When the screen rotates while the web orders list is showing the lock confirmation, the dialog comes back after the rotation, but pressing "Aceptar" no longer does anything. The order stays unlocked. Confirming a lock should work the same whether or not the device was rotated while the confirmation was open, so a user who turns the phone mid-confirmation doesn't silently lose the action.

Right now PedidosWebFragment hands the order and row position to OrderWebDialog only as in-memory listener objects passed to OrderWebDialog.create. When the activity is recreated, the fragment manager restores the dialog under TAG_CONFIRM, but those lambdas are gone. The restored dialog's click has nothing to call, so presenter.cambiarBloqueo never runs. One fix would be to make the dialog survive recreation through a retained instance or a shared view model. A smaller fix that fits the fragment's existing structure is to store the row position in the dialog's arguments, under a new ARG_POSITION. Then in onViewCreated, after presenter.attach, I look up the TAG_CONFIRM fragment and rewire click and dismiss. The confirm action resolves the order from adapter.items at that position. I'm using getOrNull because the adapter may not have its items back yet, or the list may have changed, and I want a missing row to do nothing rather than crash.

The test extends OrdersTest. I'm giving the toggleLock helper a meanwhile hook that runs once the dialog is up. The helper then waits for a dialog again, because after a recreate the dialog instance changes. The new test rotates via driver.recreate() while the confirmation is open, presses "Aceptar", and expects "Bloqueado · APP" to show for Julia Mamani Quispe's order. Existing callers keep the default no-op hook, so their behavior is unchanged.